The response body type is named ResponseBodyWrapper, though it wraps nothing: it simply holds a source, a media type and a content length. Media type parsing also lives in a separate helper instead of on MediaType itself. Callers should be able to use a plain ResponseBody type and parse Content-Type through MediaType directly, so the response model reads naturally and the API is easier to find.

ResponseBodyWrapper is just a small value type. It holds a Source, a possibly null MediaType and a contentLength that is -1 when unknown. Response keeps one in its body field, and NetworkCallback builds a new one with length -1 when it decompresses a body, because the unpacked size is not known. The "Wrapper" suffix suggests it adapts some other body class, and it doesn't, so I'm renaming it to ResponseBody. I'm not adding an alias or subclass, because a second name would only keep the confusion around. Every construction site and type reference has to follow: the Response field and constructor, the decompression path in NetworkCallback, and this test's respond and body helpers plus the failing-source case.

While I'm here, NetworkCallback calls MediaTypes.parse. I'm moving that to a static MediaType.parse so the type owns its parsing. The contract has to stay the same: it throws IllegalArgumentException when there is no type/subtype, which NetworkCallback catches so the media type stays null. It also picks up a charset parameter, matched case-insensitively with quotes stripped. Other uses of MediaTypes probably exist and still need a look. The tests here only need to compile against the new name and keep their expectations. Those cover a null body being reported, a failing read being reported for GET, and HEAD skipping the read failure.